Chat message types are written as bare integers (0, 1, 3) wherever code sets or compares `messageType`. This happens across the chat utilities, adapters, activities and fragments. Readers have to guess what each number means, and a typo in one place would quietly misclassify messages. The numbers should be replaced by named values on the `Chat` class. Behaviour must stay exactly the same.

Today `ChatOperationUtil` treats a message as a system notice when `getMessageType() == 0`. It checks that together with the `im_friendVerify` subtype and the `agree` command, and in that case shows `tip_friend_already_system` in place of the raw content. Outgoing messages are built with `setMessageType(1)`. The adapters also check for `3` to decide that a message carries an external link that opens on click. Nothing ties these numbers together, so the meaning is easy to lose.

I am giving `Chat` named constants for system, normal and external-URL messages: `MESSAGETYPE_SYSTEM`, `MESSAGETYPE_NORMAL` and `MESSAGETYPE_EXTURL`. I will use them at every spot rather than add helper predicates, because the value is stored and also parsed straight from the server JSON with `getInt`. An enum would need conversion at every boundary. The constants must keep the values 0, 1 and 3, or stored and received messages would be misread. That includes the JSON fallback in the activities and fragment that sets the system type when `messageType` is missing. The substitution has to cover `DialogPersonAdapter`, `DialogClusterChatAdapter`, `DialogPersonActivity`, `DialogClusterChatFragment`, `DialogRequestActivity` and `SeuMobileUtil` as well as this file. A simple test can pin the constant values and confirm that an agreed friend-verify system message still gets the tip text.